Settings carries clutter that hides what it does. getInstance goes through a temporary variable and an if/else where a plain lazy null check is enough. The preferences loader reads a "first" string and ignores the result. The class should read simply, with no change in behaviour.

Today getInstance declares a local getInstance, fills it in both branches of an if/else on whether Settings.instance is null, and returns the local. That is the same as creating the instance when it is null and then returning the field, so I can fold it into a single null check and a return of Settings.instance. Like the current code, this stays unsynchronised, so I am not changing how it behaves if two threads call it. In the loader, sharedPreferences.getString("first", "") discards its result. Dropping it leaves margin, rotate and exposure loading exactly as before. I should still search the project for any other reads of "first" to be sure it was never meant to be stored.

The rest of the project is getting the same kind of cleanup: inlined temporaries in AdManager and AdReloadListener, unused imports, discarded calls, and ensureDirectory being called statically. Settings needs nothing from those. A test should check that repeated getInstance calls return the same object, and that loading preferences still fills zoom-related fields, margin, rotation and exposure, or keeps their current values when a key is missing.